When a game configures Unity Ads with test mode turned on, the SDK is still initialized as if test mode were off. The test-mode setting gets lost and only debug logging follows the flag. The SDK should actually run in test mode whenever the caller asks for it, so developers get test ads during development instead of live ones.

In Configure, the code calls setDebugMode(testMode), which is correct. It then calls com.unity3d.ads.UnityAds.initialize with s_isUnityAdsFAllbackActive as the fourth argument, and that argument is the SDK's test-mode parameter. So the SDK's test mode follows the fallback flag, which has nothing to do with test mode, and the caller's testMode is ignored. That is the whole bug. The fix is to pass testMode there. I am not adding a separate test-mode setting, because the Configure signature already carries the value and debug mode uses it too. The fallback flag probably still matters somewhere else, so I'll check its other uses before I decide whether it can go.

For the test, the RewardedVideoTest case that calls Configure with test mode true already asserts debugMode on the shadow SDK. It should also assert that the shadow's testMode is true. The shadow has to record that initialize argument, so it needs a look to confirm it exposes testMode.